Several composables in this class decide whether to rebuild a remembered click handler or effect using integer flags set to 0 or 1 and combined with bitwise OR, or through single-use temporary booleans. This makes the invalidation conditions harder to read and review than they need to be. The permission prompt buttons, the link effect, the permission result handler and the switch row toggle should state these conditions directly as plain boolean expressions. Which changes rebuild a value, and which composer checks run, must stay exactly as they are today.

Four patterns need attention. In the permission prompt, the cancel, allow-once and deny branches each compute a temporary `callbackChanged` from `(dirty & 0x380) == 256`, OR it with `composer.changed(option)`, and use the result only once. The link effect builds `linkChanged` as an int from two ternaries yielding 1 or 0, then tests `linkChanged == 0`. The app screen computes `appChanged` as `appBits != 4 && !composer.changedInstance(app) ? 0 : 1` and tests `!= 0`. The switch row does the same int dance for `toggleChanged`. None of this is wrong. It is just indirect, and the negated ternary in `appChanged` in particular takes effort to read.

I want each condition to say what it means. For the option buttons I'll fold the slot check straight into the `invalid` expression and drop the temporary. For the link effect and the toggle I'll make the flags booleans built from the two slot comparisons, then test `!linkChanged` or `toggleChanged` directly. For the app screen I'll apply De Morgan: "not (bits differ and instance unchanged)" becomes `appBits == 4 || composer.changedInstance(app)`.

What matters most is not changing which composer calls happen. `composer.changed(...)` and `composer.changedInstance(...)` are probably not pure, since they likely compare against and record slot state, so evaluation order and short-circuiting must be preserved. In the option buttons I keep the non-short-circuit `|`, so `composer.changed(option)` still runs on every pass regardless of the dirty bits. Switching to `||` with the slot check first would skip that call and could desynchronise the slot table. In `appChanged` the current `&&` already skips `changedInstance` when `appBits` is 4, and the rewritten `||` skips it under exactly the same condition. Both forms call it only when `appBits != 4`. For `linkChanged` and `toggleChanged` both operands are pure arithmetic on the dirty mask, so `|` versus `||` doesn't matter. I'll keep `|` anyway, to match the surrounding style.

Precedence needs a careful read. In Java `==` binds tighter than `|`, so `(dirty & 0x380) == 256 | ...` groups as a comparison ORed with a comparison, and `composer.changed(x) | (dirty & 0x380) == 256` groups as a boolean ORed with a comparison. Both are what I want, so no extra parentheses are required. The masks and target values (0x70/32, 0x380/256, 0x1c00/2048, 0xe/4) stay as they are. The explanatory comment above `appChanged` currently says "1 when"; it should say "True when" so it matches the boolean.

Nothing outside these blocks needs to move. The remembered-value fallbacks (`rememberedValue() == empty` or `RememberSlots.EMPTY`) and the constructed handlers (`OptionClickHandler` with its index, `LinkEffect`, `PermissionResult`, `SwitchToggle`) are untouched. In the three option branches the old `callbackChanged` locals simply go away, so there is no naming collision to worry about.

A test should show that behaviour is identical. For each composable, drive recomposition with the relevant dirty slot set to each value (changed, unchanged, uncertain) and check that the remembered object is replaced only when it was before. For the option buttons, check that `composer.changed` on the option is still called on every composition. For the app screen, check that `changedInstance` is called only when the app slot bits are not 4, and that a new `PermissionResult` is created when either condition holds.